The card tab header builds its own settings gear inline, while a shared settings button exists elsewhere and uses a stale theme API and a different event. The card's settings entry should look and behave the same as the shared button, with one implementation to maintain.

Right now CardTabHeaderActions draws an IconButton holding Icons.Outlined.Settings, tinted with LocalColors' primary text colour, and it sends HomeEvent.CardManagementClicked when tapped. SettingsButton renders a themed drawable with a content description, a background and padding. But it sends SettingsClicked and reads colours and spacing through the older ThemeColors/ThemeSpacing holders. Having two gears in two styles is the problem.

I'm changing SettingsButton rather than keeping the inline IconButton. It moves to LocalColors and LocalDimensions and sends CardManagementClicked. Then the header can call SettingsButton(uiEventHandler), and the Settings icon import goes away. The tap still dispatches CardManagementClicked, so header behaviour is unchanged. Other callers of SettingsButton that expect SettingsClicked still need a look. A test should check that tapping the header's settings icon emits exactly CardManagementClicked, and that the icon exposes the settings content description.